The game screens misbehave on a few edge inputs. Tapping the last quiz answer twice in quick succession can open the results screen more than once, and the quiz should not open anything further once results are shown. A short, weak swipe on the slot machine should leave the coin balance untouched; only a real fling should spin. The results screen should also work when it is given a single level.

Right now the quiz test clicks each answer once and checks that no new activity starts until the round ends. After the results screen opens, nothing verifies that the quiz stays quiet, so a second tap on the final option could launch the results screen again unnoticed. I want the test to click the fifth option twice and to assert afterwards that `next(quiz)` is still null, which pins down that results open once. The quiz code probably needs a guard so that its final answer is handled only once. The `answer` helper also passes the level twice. That hides any case where the results screen only works with more than one entry, so I am reducing it to a single entry.

For the slot machine, the test only performs a strong fling of 1500 and checks the coin text around it. I am adding a fling of 200 before that, then idling and confirming the balance still reads 1000. The swipe handling probably needs a minimum speed before it spins and charges coins. The idle call after the weak fling matters, because a spin that was started would only show up once the looper runs.